When you scroll a chapter list, a chapter that should look normal sometimes shows its title in red, because the row it reuses belonged to a highlighted chapter. The subject grid has the same kind of problem. A subject with no picture can show the picture of whatever subject sat in that cell before. Each row and cell should show only what belongs to its own item, no matter what it displayed earlier. Stale looks mislead readers about which chapter is flagged and which subject they are opening.

In DownloadListAdapter's binding, a highlighted model gets its title coloured holo_red_dark, and nothing happens for a plain one. A holder that once showed a highlighted chapter keeps the red when it is rebound to an ordinary chapter. ImageListAdapter has the same gap. When an item has an image it is loaded with Glide, and otherwise the ImageView is left as it was, so a recycled cell keeps the old picture. Both bugs come from a binding that only writes state in one branch.

For the title I want to restore exactly what the layout defines, not a guessed colour. So when the holder is built I capture the title's ColorStateList from getTextColors and reapply it in the non-highlighted branch. That keeps any state-dependent colours the theme gives. For the image, calling setImageDrawable(null) would leave a pending Glide request able to land later, so I use Glide.with(context).clear on the view instead. That cancels the request and clears the drawable.

The test binds one holder first to the highlighted chapter 0 of book (0, 0), then to chapter 1. The title colour must end up equal to the freshly created holder's colour. For the grid, I wait for cell 0's image to load, then rebind that holder through a new adapter whose single SubjectItem has image resource 0, which probably means no image. The drawable must then be null. This depends on the fixture data really marking only the first chapter as highlighted, which is worth confirming.